In QuickAction, the private method called from show() is named showBelowAnchor, but it does not position or show anything. It clears the track container and adds one view per action item. The misleading name, and the cryptic parameter name in addItem, make the popup code harder to follow. Rename them so the names say what the code does, with no change in behaviour.

Right now show() calls preparePopup and then showBelowAnchor, and only after that works out the anchor's screen location. showBelowAnchor removes every child of trackContainer except the first, then loops over the raw items list and builds a view for each one. So the name describes placement when the method really populates the item views. I'll call it addItemViews, which matches its body. addItem also takes a parameter called aii, which tells the reader nothing, so it becomes item.

The method is private, and within this file its only caller is show(). Being private, it has no callers outside this class, so the rename doesn't reach beyond show(). The comment on the items field names the method that casts each element to ActionItem, so it needs updating too, or it will point to a name that no longer exists. This is a pure rename, so no logic changes. The cast and the removeViews(1, …) bounds stay as they are. A test only needs to confirm that show() still produces one item view per added ActionItem.